Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (EditText), (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere so the binding code is cleaner and consistent with lookups that already omit the cast. Behaviour must stay unchanged.

In NewLoginactivity, onCreate casts the results of findViewById for edt_phone_login and img_next. otpDialog casts dialogView.findViewById for edit_Otp and button_ok. Yet the very next lookup in otpDialog, txtTitle, already assigns without a cast, so the file is inconsistent. Because findViewById returns a type parameter inferred from the assignment target, each cast adds nothing. The target type alone fixes what is returned. I am only removing the cast, not the declared types, so inference still gives EditText, ImageButton and Button.

This is a mechanical cleanup across files. The adapters, HistoryFragment, DetailsFragment and LoginActivity follow the same pattern, and LoginActivity even has a doubled (ViewGroup) (ViewGroup) cast. I leave the casts on getSystemService and on inflate alone, because those methods are not generic and still need them. A wrong view ID would still fail at runtime with a ClassCastException, just as before. No new test is needed, since behaviour is identical. A clean compile plus the existing login and OTP dialog flows working is the check.